On the shop pages (hotel detail, products, cart, order detail) the back control is a bare icon. People miss it, and when they press it nothing shows that it registered. We want a visible "Back" word beside the icon on each of these pages. The control should visibly change colour while a finger is on it, and a tap on the word should close the page just as a tap on the icon does. Without this, users hunt for the system back gesture, or tap twice because they are unsure the first tap counted.

Each of these pages has an ImageView with id btback, and tapping it probably finishes the activity. There is no label next to it. Whatever drawable it shows has no visible pressed state, and the only hit area is the icon itself. The fix is probably in layouts and drawables rather than Java. In each page's layout, btback sits in a small container with a TextView reading "Back" as its second child. The icon's drawable becomes a state list whose current item is a GradientDrawable with a different fill when pressed. I still need to check how each page wires the back click. Touching the word has to end up pressing the icon and finishing the page, so either the container takes the click and the icon duplicates its parent's state, or the touch is delegated.

The test needs to prove what a real finger gets, not what a direct call gets. performClick on btback would pass even if the word were dead or the pressed look never appeared. So I build MotionEvents at the centre of the word's position in the window and send them to the root view. That exercises hit testing, pressed-state propagation and the click together. Before the touch I wait until the word has a non-zero width, because its location is meaningless before layout.

For every page, the test checks four things. The word's text is "Back". After ACTION_DOWN on the word, btback reports isPressed. The GradientDrawable colour read from getCurrent differs from the idle colour. After ACTION_UP, the activity is finishing. I read the colour rather than checking only isPressed, because a state can flip with no visible change.

One test walks all four pages so none is left out. From the dash it opens a hotel row to reach PageHotelDetail, opens products for hotel "10" in Vegetables, adds to cart to reach PageCartDetail, and opens detail("10", 0). This reuses the helpers the other tests in this class already use. The cast of the drawable's current item to GradientDrawable fixes the drawable shape the layouts must use.